The server-callback handlers in RequestProfessionStepActivity each copy `this` into a local `activity` variable before calling `runOnUiThread`, and then use that variable inside the lambda. The copy serves no purpose and clutters every handler. Other activities that implement the same callbacks have the same habit. The handlers should read cleanly and refer to the activity directly, and their behaviour should not change.

In `unauthenticated`, `clientError`, `serverError`, `networkError` and `unexpectedError`, each handler sets `RequestProfessionStepActivity activity = this;` and then uses `activity` inside the `runOnUiThread` lambda. The targets are `prefManger.unAuthorize`, `Common.controlViews` and `Common.handleServerError`. Java lambdas don't rebind `this`; it is already the enclosing activity. So the local is redundant, probably a leftover from anonymous-class style, where `this` would have meant the inner Runnable. I'll replace every `activity` with `this` and access `prefManger` as a plain field. An anonymous `Runnable` would need `RequestProfessionStepActivity.this` instead, but these are lambdas, so that isn't needed.

Behaviour must stay the same. Client errors still show the error view and still pass `response.errorBody()` to `handleServerError`. Server and unexpected errors show the error view, network errors show the offline view, and an unauthenticated response still only calls `unAuthorize`. The same cleanup fits the other activities with this pattern, such as RequestCountStepActivity, ProfileActivity and OrderDetailsActivity, including click listeners and `success` handlers. Any remaining anonymous inner classes still need a check. A test should confirm that each callback still drives the expected view state on the UI thread.